When an NPC is removed and a new one is added later, the new NPC can get an id that a remaining NPC already holds. Both then share one key in the player map. Each new NPC should get a distinct id, counting down from 127, so none is lost.

Today addNPC counts how many entries in netPlayers have isNPC set, then assigns id 127 minus that count. That only works while NPC ids stay contiguous from 127 downward. Suppose NPCs 127, 126 and 125 exist and 126 is removed. The count is now two, so the next NPC gets 125, which is already taken. The netPlayers.put then overwrites the existing NPC under that key.

The fix is to stop deriving the id from a count. I start at 127 and decrement while netPlayers.containsKey(id) holds, so the new NPC takes the highest free id. That also avoids clashing with any non-NPC player whose id lands in that range, which the count-based scheme ignored. One edge case remains: if every id down through the byte range is occupied, the loop wraps past -128. That range is probably far beyond realistic use, but it is worth a look. A test should add three NPCs, remove the middle one, add another, and check that it gets 126 and that the other two are untouched.